Starting area brainstorming leaves stray drawing behind. When the brainstorm button is clicked twice before dragging out an area, the topic is still placed and pinned, but something stays painted at the top-left corner of the canvas. The second click should do no harm, and the canvas should be clean once the area brainstorming has begun.

Today a click on brainButton() arms an area brainstorming. A press and drag paints a feedback rectangle, and answering the topic on release adds the topic and pins the table. My guess is that a second click re-arms the mode. That probably creates a second feedback or pending state that never gets a real drag, so its painting stays on the front layer at the canvas origin. The release clears only the one that was dragged. I still need to check how the button handler and the feedback layer keep that state. I would rather make re-arming idempotent, reusing or replacing the pending state, and clear all feedback on release, than add a special case for the corner. Stopping and restarting the plugin, and dragging an embedded table by its head, are other paths that probably keep state of their own. They need a look too.

The test should click the button twice, drag from 600,600 to 100,250, and check that the feedback shows at 350,400. After answering "Area ideas", it should confirm the topic message and the pin. Then every pixel from 0 to 99 in x and y of paintLayers(false) must have zero alpha.